The booklet details screen and the booklet toolbar can't get what they need from BookletInfoUiState. The details screen wants to know whether the viewer owns the booklet, the booklet's member capacity, and the owner's nickname, so it can show the author and limit. The toolbar needs to build an edited copy of the state through its own copy entry point. Both should read this from the state object without working it out themselves.

Right now BookletInfoUiState carries isOwner, dateRangeLabel and setOffHours, and a static copy that takes a bit mask. The details screen reads the ownership flag under another name. It also needs the booklet's capacity and the owner's display name, and nothing exposes those. The toolbar calls copy$default with the same arguments as copy. I'll compute the new fields once in the constructor, next to setOffHours, so every version made through copy gets them again. owned just mirrors isOwner. memberLimit is booklet.capacity, or null when booklet is null; the constructor doc already allows a null booklet. For authorName I scan members for a BasicProfile whose id equals booklet.owner and take its nickname. Entries that aren't BasicProfile are skipped, and when nothing matches, authorName stays null.

Another option is to make the screen search members itself. Keeping it in the state avoids repeating that search across composables, and it matches how setOffHours is already derived. copy$default just forwards to copy with the mask unchanged, so nothing about copying behaves differently. A test should cover three cases. First, authorName picks the owner's nickname from a mixed list. Second, it is null when booklet is null or the owner is absent. Third, memberLimit follows capacity and owned equals isOwner after a copy.